The package play screen no longer binds its views. Its view binding still looks up ids such as vp_activity_pkg_play and tv_activity_pkg_play_like, and generic names like clickView, secondClickView and thirdClickView, which probably no longer match the ids in the layout. The result is a build that fails on unknown R.id names, or a crash when the screen opens because a required view cannot be found. The binding should find every field and click target by the ids the layout actually uses, so that the screen opens and its buttons respond again.

The constructor of PkgPlayActivity_ViewBinding fills each activity field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. It then attaches a PkgPlayDebouncedClickListener with indexes 0 to 7 to the clickable views, and stores those views in the ViewRef fields that unbind uses. Every lookup is required. So one stale id either stops compilation, if that R.id no longer exists, or throws as soon as the activity binds. Right now the ids carry a long activity-specific prefix (tv_activity_pkg_play_name, pb_activity_pkg_play_progress, cons_activity_pkg_play_try and others), and the three click-only views use placeholder names.

The cause looks like a mismatch between the binding and the layout's id names, not a logic fault. The sibling bindings, RecommendFragment_ViewBinding, PkgDetailActivity_ViewBinding and SubSetDialog_ViewBinding, have the same drift and are being moved to the layout's names at the same time. RecommendFragment's binding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. So I am bringing this whole set of bindings in line with the resources, not patching one screen.

I am renaming only the R.id references and leaving the rest alone. The field names, the description strings in the error messages, the requested types, the listener indexes and the ViewRef assignments all stay as they are. The mapping is vp_pkg_play, tv_like, tv_collect, tv_subset_index, tv_pkg_name, btnPlay, cons_pkg_info, tv_record, bottom_progress, tv_next_time, tv_count_time, tv_try_info, tv_try_time and cons_try_info. The three click-only targets become iv_sub_set, iv_back and view_subset, in that order, for indexes 5, 6 and 7. Another option would be to rename the layout ids back to the long prefixed form. But the layout, and probably other code that uses R.id directly, already use the short names, and the other bindings are moving the same way. Editing the bindings is the smaller and more consistent fix.

Edge cases come from the type checks. castView and findRequiredViewAsType still require btnPlay to be an ImageView, bottom_progress a SeekBar, cons_pkg_info and cons_try_info ConstraintLayouts, and vp_pkg_play a ViewPager2. If the layout declares a different widget under any of these names, the screen still crashes, only with a different message. The click-only mapping also matters. If the activity's onClick branches on the view id, the ids it tests probably need to change to iv_sub_set, iv_back and view_subset as well. If it branches on the index, the order 5, 6, 7 has to match what each view means. The comment says these three ids have no activity field, so unbind can only reach them through firstClickViewRef, secondClickViewRef and thirdClickViewRef, and those assignments have to stay.

Other things still need a look. The activity_pkg_play layout has to contain every new id exactly once within the bound hierarchy. Any activity code that calls findViewById with the old names has to be updated. So do the other bindings that are not shown, so that no reference to a removed id is left behind and the build succeeds.

A test should inflate the real layout and construct the binding against it. It should check that no exception is thrown and that every field is non-null and of the expected type. It should click each of the eight listened views and confirm the activity's onClick receives the right view. Finally it should call unbind and check that the fields and listeners are cleared, and that a second unbind fails as intended. A compile-level check that no R.id with the old prefixes is still referenced would catch a repeat of this drift.